Starting an exercise from the subject-one home screen loses track of which subject the exercise belongs to. This happens for both sequential practice (顺序练习) and random practice (随机练习). It happens whether the exercise is new, resumed, or restarted after the "continue?" dialog. The knowledge-point and question-type launchers behave the same way. The exercise screen reads the subject from the extra "subjectId", but these screens send it under a different key, so it receives nothing. The exercise screen should receive the correct subject id on every launch path, so subject-dependent behaviour works.

Every path in SubjectOneActvity that launches ExerciseActivity builds a Bundle with the title, the exercise id and the starting position, and puts the subject under the key "subject_id". Those paths are the fresh sequential start, the dialog's restart and resume branches, the no-saved-exercise branch, and both random-practice branches. The receiving side probably reads "subjectId", since the task says the exercise screen reads the subject from that extra. That mismatch means the subject silently falls back to a default. It is a key-naming bug, not a data bug: subjectId itself is correct in each spot.

I could make ExerciseActivity accept both spellings instead. That would leave two names for one value and hide the next typo. I'll standardise on "subjectId" at the senders, alongside the existing camelCase keys "exerciseId" and "position". The resume branch is easy to miss: it sets the position from the saved record rather than 0. It still needs the same key fix, as do both dialog buttons, which are separate closures.

The same "subject_id" string sits in KnowledgeExerciseActivity's four launch sites and QuestionTypeExerciseActivity's four. Fixing only one screen would leave the others broken, so all of them change together. I should grep the project for any remaining "subject_id" extras. I also need to check that ExerciseActivity really reads "subjectId" and no other consumer relies on the old key. That check matters because a reader of "subject_id" would break once the senders stop writing it. A database column with that name is unrelated and stays as is.

In SubjectOneActvityTest, the resumed and fresh intents from the "上一次练习到第3题，是否继续？" dialog should both carry 1L under "subjectId". The random-practice restart should carry 4L. In SpecialExerciseListActivityTest, tapping a knowledge row and a question-type row should both produce intents with subjectId 4L. Since getLongExtra defaults to 0 here, any nonzero match proves the key arrives.